Sharing from the share dialog, most visibly the Home tab's share of the current ticket image, gives the user no feedback unless the caller sets a share callback first. Every share should report its result, at least with a toast, so users know whether it worked.

Right now `shareCallBack` in ShareDialog stays null unless `setShareCallBack` is called before an item is clicked. The click handler passes that null straight to `TCShareHelper.setContentShow` for both the bitmap path and the ShareBean path. Callers like the Home tab's share button build the dialog from a bitmap and call `show()` without ever setting a callback, so the share result goes nowhere. I'd rather not make every caller wire up a callback. Instead I'll give the field a default of `new ShareCallBack(null)`, which probably just toasts the result when it has no listener. I still need to check that `ShareCallBack` handles a null listener without crashing. `setShareCallBack` keeps overriding the default.

The comment in the bitmap branch should now say that without `setShareCallBack` the result is only toasted. The case with neither a bitmap nor a ShareBean still does nothing. A test should share from Home with no callback set and check that the result toast shows up.